The replay header names the second integer slot `playerLevel`, yet it holds the platform id that gets written there. That misleads anyone reading the parser or the replay info dialog. Give the field a name that matches what it stores, with no change in behaviour.

`ReplayHeader` reads `clientVersion` and then a second int into `playerLevel`. A comment next to that read already says writeHeader stores the platform id in this slot. The dialog in `DialogHelper` uses the value as `Platform.fromId(hdr.playerLevel)` to build the OS line, so the name is simply wrong. I'll rename the field to `platformId`, leave the read order and header layout alone, and update the dialog and `toString`. I'm keeping the "pl=" label in `toString`, which still works as shorthand for platform. While editing the details parsing, I'll rename the local `arr` to `detailLines` to make it clearer.

Any other code that references `playerLevel` still needs a search, because it would stop compiling after the rename. Nothing changes at runtime, so a test only has to confirm that a parsed header still gives the same platform string in the dialog.